The live-view test hand-rolls the steps that get a GLMediaView to its first drawn frame: create the surface, reach into the renderer by reflection, wait for the stream size, then drive the GL callbacks. GLMediaViewTest already does the same thing in its own setup. Two copies of this fragile, reflection-based sequence will drift apart. Both tests should share one definition of "draw the first frame".

When the live-view player opens in LiveViewTest, the test waits until the video container's first child is a GLMediaView. It then calls surfaceCreated with the view's holder and pulls the private glMediaViewRender field out with ReflectionHelpers. It idles until the renderer's streamWidth is above zero, and then calls onSurfaceCreated, onSurfaceChanged at 1080×608 and onDrawFrame by hand. GLMediaViewTest's private play() helper runs essentially the same sequence after bindCid. Both copies depend on private field names, so a rename in the renderer would have to be fixed in two places, and the two could quietly disagree about surface size or ordering.

I'm moving the sequence out of play() into a public static helper on GLMediaViewTest. It takes the view and returns the renderer. play() keeps its bindCid call and then delegates to the helper. LiveViewTest calls the helper directly with the cast child view. That lets me drop the GLMediaViewRender and ReflectionHelpers imports and import GLMediaViewTest instead. I'm putting the helper in GLMediaViewTest rather than in AppTestSupport because it is specific to the GL renderer, and that class already owns this knowledge. The shared list layout, by contrast, is going into AppTestSupport. LiveViewTest ignores the returned renderer, which is fine. The existing assertions in both test classes should still pass unchanged, and that is the check that the behaviour is preserved.